The Daily Puzzle fragment of the Quiz tab no longer matches the helpers it calls. The challenge screen's opener, the font helper's typeface accessors, the puzzle view's shatter point and the disposal check have all moved to new names, so the module does not build. The main tab code also needs a way to ask this fragment for the tag it is registered under, and that tag must stay "quiz_puzzle". Bring the fragment in line so the Quiz tab builds and behaves as before: challenge launch with or without an ad, fonts, the shatter animation and the midnight countdown.

Today the fragment opens the challenge with QuizPuzzleChallengeActivity.start(mContext) in three places. One is the direct path, taken when the ad position is off or the puzzle status is not 2. Another is inside onADClose. The third is the fallback else branch. It sets typefaces from FontUtils through nunitoSansExtraBold, nunitoSansSemiBold and carterOneRegular(). It reads binding.puzzleView.pointShatter as a property. It guards the countdown's onTick and onFinish with DisposableUtils.isDisposed(context). Each of these names has probably been renamed or reshaped in its own file, which is why the fragment fails to compile. The tab code probably wants a function to call rather than a field.

The fix is to follow each rename exactly and change nothing about when things happen. All three challenge launches become QuizPuzzleChallengeActivity.launch(mContext). The ad decision stays as it is: launch at once unless the ad position is enabled and status is 2, and in the ad case launch only on close. The typefaces become nunitoSansExtraBoldTypeface, nunitoSansSemiBoldTypeface and carterOneTypeface. They are still applied inside the fontsLiveData observer, so they land whenever the fonts emit. The shatter point is read through getPointShatter(). The timer guard becomes DisposableUtils.isActivityDestroyed(context), keeping the early return so the binding is never touched once the context is gone.

For the tag, I add a @JvmStatic getFragmentTag() in the companion that returns the existing TAG. I considered adding a second constant or a new string. Either one risks the tab code and any existing lookup by "quiz_puzzle" drifting apart. Returning TAG keeps a single source, and @JvmStatic keeps it callable from Java-style call sites the same way TAG is.

Edge cases: the countdown can fire after the fragment's activity is finished, and context may be null by then. I still need to check that isActivityDestroyed treats a null or non-activity context as destroyed, as isDisposed presumably did. Otherwise onFinish could call showLoading on a dead view. The retry-with-ad path depends on status 2. The quiz manager now reports failed challenges as well as successes, so this status may be reached more often. Whatever listens for that event still needs a look, but this fragment's branch logic does not change.

A test should pin four things. The challenge activity is launched exactly once in each branch: ad position disabled, status other than 2, and ad shown then closed. The case where the ad position is enabled and status is 2 but no platform is available also launches once. getFragmentTag() returns "quiz_puzzle". Timer ticks and finish after the activity is destroyed leave the binding untouched.